The output-format handling in the signature web server relies on bare numbers (1, 2, 3) in several switch statements: the two that write the signed result and the one that picks the content type. Readers have to guess which number means HTML, CMS signatures or P7S signed data. I want these choices expressed by name, consistently everywhere, without changing what any caller gets for a given format value.

Today formatOut is matched against literal integers. In both saving paths, 1 exports an HTML document through exportToHTMLDoc, 2 calls saveSignatures, 3 calls saveSignedData, and anything else also falls back to saveSignedData. The content-type method maps 1 to "text/html", 2 to "application/pkcs7-signature", and everything else to "multipart/signed". Its comment already spells out the meaning of the numbers. Nothing is functionally broken. The literals are just repeated in three places with nothing tying them together, so a future edit could easily get one of them wrong.

I'll swap each literal for a named constant: OUT_HTML, OUT_CMS and OUT_P7S. Because they're used as case labels, they have to be compile-time int constants, and their values must stay 1, 2 and 3, since callers pass raw integers. I still need to check whether these constants are already declared on SignatureWebServer or elsewhere in this class, and add them if they aren't. The defaults stay as they are. The content-type switch still has no explicit P7S case, so 3 keeps mapping to multipart/signed through the default. I'm not introducing an enum because that would change the int-based interface callers depend on. A test should pin, for each of 0, 1, 2, 3 and an out-of-range value, both the save method that gets invoked and the returned content type, so the renaming is shown to leave behaviour unchanged.